The recording screens handle FFmpeg results by switching on bare numbers such as 100003, 100008–100010 and 100011. The same numbers are repeated across several activities and in the calls to FFMpegHelper.concatMp3. Nothing ties a handler case to the helper operation that sends it, so it is hard to see which message means convert, which means one of the three cut results, and which means concat. A renumbering in one place would also silently break the others. The wanted outcome is that every activity refers to these message codes through one shared, named definition, with no change in behaviour.

Today the handler in this recording activity switches on literal ints. For 100003 it passes the converted path to uploadAudio. For 100008 and 100009 it receives the two cut segments, and each treats a "裁剪失败" prefix as an error text rather than a path. 100010 is the finished cut. 100011 is the joined result, and the activity requests it itself by passing 100011 into FFMpegHelper.concatMp3. The same literals appear in WebviewRecordingActivity and HesongMainActivity, and ComposeActivity passes 100011 as well. They are a contract with FFMpegHelper, but they are written out separately in every place, and the comments next to them repeat the numbers.

I want the codes to live with the class that emits them. FFMpegHelper is the natural owner: AUDIO_CONVERT_ACTION, AUDIO_MP3CUT_ACTION1 to AUDIO_MP3CUT_ACTION3, and AUDIO_CONCAT_ACTION. One option would be a shared app-wide Constants class, which ComposeActivity uses for its request codes. But these are handler message codes tied to FFmpeg operations, not activity request codes, so keeping them on FFMpegHelper makes the link obvious. They must be compile-time int constants (static final), or they cannot be used as case labels. Their values must match what cutMP3 and the convert path send today. I still need to check inside FFMpegHelper that the internal sends use the same constants and not their own literals. If any value drifted, the cases would stop matching without any compiler error.

The edge cases are about keeping behaviour identical. The "裁剪失败" prefix checks stay as they are. So do the order of cutSuccess, the concat request, and the clearing of cutfile1 and cutfile2. The concat call must pass AUDIO_CONCAT_ACTION so that it comes back to the matching case. I should also make sure no two constants share a value and that none collides with other message codes these handlers already switch on, such as UPLOAD_CUTMP3 in HesongMainActivity. A duplicate case label would fail to compile, but only in activities that handle both codes. The comments that cite the numbers need updating to the names, so they do not go stale.

Other call sites change at the same time: the Webview and Hesong activities and ComposeActivity's concat calls. Any remaining place that uses these numbers should get a search. There is little to unit test. A small test that checks the constant values against the messages FFMpegHelper actually sends would stop future drift. Beyond that, one cut-and-concat run should confirm that each result still reaches the intended branch.